When a child is added, `AddChildViewModel.createChild` takes the extra form answers as a nullable `ChildFormAnswers`. Callers need to pass the consent data they already hold instead, and that value should always be present rather than optional.

Right now `createChild` takes `additionalFormValues` as `ChildFormAnswers?`, so callers can pass null. The body begins by setting `isLoading` and checking whether the current user's mode is `PreconceptionWrapper`. Further down it probably passes `additionalFormValues` on to the repository or to analytics. The requirement is that this argument be the consent payload, as a `ConsentFeed`, and that it be required. So I am changing the parameter type to a non-null `ConsentFeed` rather than adding a second parameter next to the old one, since a second one would leave two overlapping sources of form data.

Making it non-null means any null checks or safe calls on `additionalFormValues` later in the body have to go. Wherever the value is consumed, the code has to accept `ConsentFeed` now, and that still needs a look. Every caller of `createChild` has to build and pass a `ConsentFeed`. A test should check that the `ConsentFeed` passed in reaches the repository unchanged, both for the preconception-transition case and for the normal case.